The bitmap transform helpers carry small bits of clutter that make them harder to read than they need to be. Some methods store a result in a temporary variable only to return it on the next line, and some divisions cast both sides to float when one cast is enough. I want these cleaned up so the code reads plainly, with every computed value and every returned bitmap exactly as it is today.

In the rotate helper, a new Matrix gets the rotation mod 360, and the result of Bitmap.createBitmap is written back into the bitmap parameter just to be returned on the next line. I can return the createBitmap call directly. In fitScale, the result of Math.min goes into a local before being returned. It also casts hOrig and wOrig to float, but they are already float parameters, so those casts do nothing. The mask scale computations in rotateWithMask and in the photo/mask tiling code cast both operands to float. Once the numerator is a float, the int from getWidth() is promoted anyway, so casting the denominator is redundant.

Floating-point results must not change, so I keep the cast on the numerator. Dropping that one would turn the division into integer division and get cases like a 1000px photo with a 500px mask right only by accident, and wrong for non-multiples. I'm not extracting a shared scale helper: the two mask-scale sites scale against different sources, and the goal is only readability. The related helpers in the other classes get the same return-temporary and cast cleanup, so the codebase stays consistent. Tests should check that fitScale still returns the smaller of the two ratios, and that the mask scale factor for a non-integer width ratio keeps its fractional part. Checking that rotating by 0 and by 450 still gives the expected dimensions would confirm the rotate path is unchanged.